RetryAction's invoke method is cluttered with throwaway locals. Each branch copies the host into a separate variable before navigating, and the Unit result is also parked in a variable before it is returned. The method should read plainly without changing which navigation each kind performs or what it returns.

In RetryAction.invoke, each branch of the switch on kind other than case 2 copies this.host into its own local (navRouter, navRouter2, navRouter3, main) and calls one method on it. Kinds 0 and 1 call navigate(LocationRoute.INSTANCE), while kind 3 and the default call navigateBack(). After the switch, Unit.INSTANCE is stored in backSuccess and then returned. None of these locals is used again, and the name backSuccess wrongly suggests a result specific to going back. I will call this.host directly in each case and return Unit.INSTANCE directly. The same cleanup is being applied in RefreshAction.

I am keeping the switch structure, including the identical cases 0 and 1 and the case 2 branch I'm not touching, instead of merging or reordering cases. That keeps the edit purely mechanical. A test should confirm, for each kind, that the expected NavRouter method is called exactly once and that Unit.INSTANCE is returned.